The text-span style providers, including the text-animation provider, still call the style-constants accessors as plain functions that take the style model as an argument. Callers should read these values in the model-receiver form instead, with behaviour and defaults unchanged.

Today the animation-affecting provider reads two values from BKGarvoriaStyleTextspanExperimentalTextAnimationStyleConstants. It calls animationProgressOrDefault(styleModel, 0.0f) and getTokenType(styleModel). Only a "Line" token leads to createLineByLineAnimationSpan. A null token or any other value adds no span. The constants accessors are probably being moved to extension functions declared inside the constants objects, so the old argument-passing calls no longer line up. I will wrap each call in with(...) on the constants object and call the accessor on styleModel. Importing the members is also an option, because extensions declared inside an object can be imported by name.

The defaults and the null handling must stay exactly the same: progress still falls back to 0.0f, and a null token still adds no span here. The sibling providers change the same way, for colour, shadow, underline, strikethrough, clickable, canvas background, resize-to-fit, text style and sticky config. Any remaining parameter-style calls, such as getOffset in the sticky helper, still need a look. A test should pin down three things: "Line" still produces the line span, progress still defaults to 0, and any other token, or none, adds nothing.